When the next-page request for the address book fails, the direct diagnosis screen stops loading more pages on scroll for good. The error toast appears, but pagination never resumes. After a failed request, scrolling should be able to try that same page again.

The `loading` flag blocks scroll-triggered next-page requests, and its own comment says only an addrBook success clears it. So when the "v2/doctor/presc/addrBook" call errors, `onError` only calls `super.onError`, stops the swipe refresh and shows the code and message toast. `loading` stays true, so scrolling never requests again. `page` has probably already been advanced for the request that failed, so a retry would skip that page. On failure I want to clear `loading` and step `page` back, but not below 1.

I'll put this in an `onFail(url)` override and call it from `onError`. The base class probably also calls `onFail` on network failures, though I still need to check that. The URL check keeps unrelated endpoints from touching pagination. Checking `loading` keeps a failure from a request the flag did not gate, like a refresh, from decrementing `page`. I'll update the field comment to match. A test should pin that after an addrBook error `loading` is false and `page` is back at its old value, and that page 1 stays 1.